The compass map screen still calls the Maps camera API through single-letter methods (`CameraPosition.a(...).c(...).a()`, `getMap().a(...)`, `CameraUpdateFactory.a(...)`). It also logs through the old `Logger` class, while the rest of the app now uses `AppLog`. Nobody can tell what those camera calls do, and they probably no longer fit the Maps library the other map screens use.

When camera following is on, the compass should still turn the map to match the device heading, using clearly named calls. All of its logging should go through `AppLog` like the other screens, so the map code is readable and consistent again.

`CompassMapActivity` turns accelerometer and magnetometer readings into a smoothed azimuth. It corrects that azimuth by `trueNorthDeclination` and reports it through `onOrientationUpdated`. When `cameraFollow` is set, `rotateCamera` turns the map. Today it does that with `CameraPosition.a(getMap().a()).c(-orientation).a()` and then `getMap().a(CameraUpdateFactory.a(pos), 50, null)`. From how they are used, these look like a builder seeded from the current camera, a bearing setter, a build step and an animated camera update. The names themselves are unclear, though, so that reading is only an inference. Every log line in the class goes through `Logger` from the `utils` package.

The base class is moving to clearly named Maps and Play Services calls: `isConnected`, `FusedLocationApi.removeLocationUpdates`, `disconnect`, `getCameraPosition` and `animateCamera`. Its logging is moving to `AppLog` in the `util` package. This subclass has to follow. Otherwise it keeps depending on names that probably no longer line up with the map type `getMap()` returns, and on a logging class the rest of the code is dropping. `FindYourLocationActivity` already logs through `AppLog.error`, so `AppLog` is the logger to standardise on.

For the camera, I'll write what the current calls appear to mean. That is `CameraPosition.builder(getMap().getCameraPosition()).bearing(-orientation).build()`, passed to `getMap().animateCamera(CameraUpdateFactory.newCameraPosition(pos), 50, null)`. Starting the builder from the current position keeps the target, zoom and tilt, so only the bearing changes. I'm keeping the 50 ms duration and the null callback. A simpler option like `CameraUpdateFactory.newLatLngZoom` would leave the bearing unchanged rather than set it, so it doesn't fit.

The logging swap is mechanical. Each `Logger.verbose`, `Logger.debug` and `Logger.info` becomes the matching `AppLog` method, with the same tag and message text. None of the sensor logic changes. The ±18 µT interference band around `magneticFieldStrength` stays as it is. So does the MEDIUM-accuracy calibration rule, the 0.30 low-pass factor on sine and cosine, and the rounding of only the reported azimuth. `getMap()` is still dereferenced in `rotateCamera` without a null check. `FindYourLocationActivity` guards its own camera calls with a `NullPointerException` catch, so whether `rotateCamera` can run before the map exists still needs a look. I'm not changing that behaviour here.

Other changes go with this. `BaseMapActivity` changes its imports and client calls. `FindYourLocationActivity` now calls `initApiClient` in place of `setUpMap`. It overrides `onConnected` in place of `onMapReady`, and its dialog listener type changes to `AlertDialogs.NetworkAlertListener`. Any other subclass of `CompassMapActivity` or `BaseMapActivity` probably needs the same rename to `AppLog`. I should search for leftover `utils.Logger` imports and single-letter map calls before calling this finished.

A test should cover `rotateCamera`. With `cameraFollow` true, the map's bearing should end up at the negated orientation, normalised the way the map stores bearings, and the target and zoom should be unchanged. With `cameraFollow` false, the camera should not move. The Robolectric setup used for `FindYourLocationActivity` can help here: it gets the `GoogleMap` via `getMapAsync` and idles the main looper to read `getCameraPosition()`. One more test could feed a magnetic reading outside the band and check that the magnet alert shows. That would confirm the sensor path still works after the logging swap.